The place picker breaks when a lookup fails. If finding the nearest place or running a search throws, for example on a network error, the error escapes and that part of the screen stops working. A failure should instead count as "no nearest place" or "no results", and the picker should keep responding to later input. Also, after the search text is cleared, old results stay around and can show up again when the user types a single character.

The nearest-place block and the searchResult mapping both call their use cases inside try/finally. The finally clears the loading flags, but nothing catches the exception, so it travels up the flow. That probably ends the flow, or kills whatever collects it, and no later search is handled. My fix is to catch Exception where each call is made. The nearest place becomes null and the search becomes emptyList(), which are the types those branches already produce. I rethrow CancellationException first. Without that, a search cancelled by a cleared scope would be swallowed as an empty result and break structured concurrency. The finally blocks stay in place, so the spinners still turn off on success, failure and cancellation. I am not adding a catch operator on the whole flow, because it would end the stream after the first error.

The second problem is the filter on searchResult. It drops anything shorter than MIN_QUERY_LENGTH, and that includes the empty string, so clearing the text never reaches map and the last result list stays. I want to let the empty string through while still blocking one-character queries. The mapping probably already turns a blank query into an empty list without calling the use case, and I need to confirm that. The KDoc has to change to say non-empty short queries. Tests should cover a throwing getSearchResults or getNearestPlace giving empty or null with the loading flag back to false, later queries still working, a clear then one character not showing stale results, and cancellation still propagating.